A listener that registers with the session manager after an event has already fired does not learn the current status. It only hears about the next event of that name, so a component that starts late stays unaware of a state that was announced earlier. A new listener should hear the latest event of its chosen name right away, and then every later one as usual.

Right now addListener just appends an {eventName, listener} pair to managerListeners under the object lock. The dispatch path copies the listener array under the lock and calls the listeners outside it. The manager keeps no memory of events, so anything registered after an event has missed it for good. My plan is to keep a Hashtable from event name to the most recent SessionManagerEvent. I update it inside the existing synchronized block in the dispatch path, where it takes the listener snapshot, using the same name that SessionManagerEvent.getEventName derives from the event ID.

addListener stops being a synchronized method. It registers the listener and reads the stored event under the lock, then calls sessionManagerUpdate outside the lock. That matches how dispatch avoids calling listeners while holding the lock. A listener that adds or removes listeners from inside its callback therefore can't deadlock or hit reentrancy trouble.

There is one race. A dispatch can run between the locked section and the replay. In that case the listener may get the newer event first and the older one afterwards. I accept that rather than hold the lock across the callback.

A test should cover three cases. A listener added after an event gets that event immediately. A listener added before any event gets nothing. Only the latest event of the matching name is replayed.